In the media message recovery fragment, the fields handed to the two ViewModel factories are named as if they were repositories. Their types are use cases that wrap a repository, and the KDoc above the factory repeats that mistake. Readers are misled about which layer the ViewModels depend on. The names and the comment should say "use case" so the fragment reads correctly at a glance.

The fragment builds a MediaMessageRecoveryUseCase around RepositoryMediaMessageRecovery and stores it in a field called repository. It also builds a MessageRecoveryUseCase around a new MessageRecoveryRepository and stores it in sharedRepository. These are passed to MediaMessageRecoveryViewModelFactory and SharedViewModelFactory. The KDoc explains that after a configuration change the old ViewModel "keeps its first repository". That reasoning still holds, but the object it keeps is a use case. So I'm renaming the fields to useCase and useCaseShared and correcting the comment wording. The fragment's behaviour stays the same: construction order, the lazy adapter, and the activity scoping of sharedViewModel are all untouched.

I considered renaming the factory constructor parameters as well. Other files probably use the same naming pattern, and those changes belong in a separate change. Both fields are private, so nothing outside the fragment refers to them and the rename is local. One thing to watch is that the new names don't clash with anything the fragment inherits from BaseFragment. That still needs a quick check. A behaviour test adds little here. Compiling, and confirming that both ViewModels still come up through their factories, is enough.